Choosing level 10 in the level select menu does nothing today: the branch that should open that level is commented out, so players cannot reach it. It should start the level 10 scene the way the other enabled levels start theirs, so the level is playable from the menu.

In LevelScreen's selection handler, each progress.value maps to a setScreen call, but the case for 10 and the import of game.level.GameLevel are both commented out. Selecting 10 therefore falls through and nothing opens. GameLevel is being ported to the libGDX-based engine (com.badlogic.gdx imports, engine.Sprite, engine.Counter), so it should now compile against this code. The fix is to re-enable the import and the progress.value == 10 branch, constructing GameLevel with getGame() and an empty string, like the other entries that pass "".

Neighbouring cases such as 9 and 11 stay commented out, because their scenes are probably not ported yet, so I will not enable them. A test should start from the menu with value 10 and assert that the screen becomes a GameLevel. It can then drive the intro, a miss, a reload and a winning hit. It should check the ammo, lives and score counters and that the win saves 11.